The evaluation rules in Acstkzs sometimes report a positive result for a patient who has no abnormal readings at all. The threshold checks compare how often readings were wrong against the recorded counts. When those counts are zero, every comparison holds, and the rule fires without a single wrong value behind it. The rule should only fire when at least one of the readings it examines has actually been wrong, and it should still require that wrong readings make up enough of the recorded ones. This affects all the branches that share this pattern, including the large combined check.

Each branch of this evaluator collects a set of counts from getWrongTimes for particular item codes and thresholds: p1, p2, q1, q2, r1 through r5 in one branch, and m1, m2, n1, n2, o1 through o4 in the others. It then checks that each group, doubled, is at least the matching sum of bgm values. The bgm1 through bgm8 values are probably how many measurements were recorded for each group, so the check reads as "at least half of the readings in each group were wrong." If every group passes, the method returns true.

The flaw is that every comparison is ">=". When there is no history, the bgm sums are probably zero, and so are the wrong counts, so each comparison becomes 0 >= 0 and holds. The method then returns true with nothing behind it. A patient with no readings, or no readings in these groups, gets flagged. The same holds for any mix where every group is empty. Doubling changes nothing when both sides are zero.

My fix is to add one guard to the front of each condition: the sum of all the wrong counts that branch looks at must be greater than zero. This keeps the existing per-group ratio checks exactly as they are and only rules out the all-zero case. I considered making each group's comparison strict, or requiring each bgm sum to be positive. Either would change how the rule treats a group that truly has no recorded readings while other groups do. That is a change in clinical meaning I don't want to make here. One combined "something was wrong" test is the smallest change that removes the false positive.

This has to go into every branch that uses the pattern. There is the p/q/r branch, the three m/n/o branches that differ only in their threshold strings ("3", "15", "24", "37"), and the large combined condition near the end, which also checks s1 and s2. For that last one I'm summing m, n, o, p, q and r into the guard. I'm leaving s1 and s2 out, so the combined check keeps its current form and just gains the requirement that one of those counts is positive. Whether s should be in that sum as well still needs a look, but adding it isn't needed to block the empty case, since the m through r groups are also required. Because the guard goes first with "&&", the rest of each expression only runs when it passes, and the result on non-empty data is the same as before.

One edge case: a patient might have wrong readings in one group while other groups have zero readings and zero wrong counts. That patient still passes, as before, because the empty groups satisfy 0 >= 0 and the guard is met by the non-empty group. That matches today's behaviour for partial data. Counts from getWrongTimes should never be negative, so the sum can't cancel out. I should confirm that in its implementation.

Tests should pin down three things. First, an empty valueHistory yields false in each branch. Second, a history where every group meets its half threshold with at least one wrong value still yields true. Third, a history with readings recorded but none wrong yields false, as it did before. It's also worth a case for the combined condition where only the s counts are nonzero, to record how it behaves now.